In the text message window, the Send button stays greyed out when the user ticks the box to address all users but selects nobody in the recipient tree. Broadcasting to everyone is a normal case and should not need a dummy tree selection. Send should become available when either recipients are selected or all users is chosen, and the message text is not blank.

At present `enableSendButton` enables `sendButton` only when `initValue` is true, `tree.getSelectionCount()` is non-zero, and the trimmed text of `outputMessageArea` has a non-zero length. Ticking `allUsers` has no effect on that condition, so a user who wants to message everyone still has to select something in the tree before Send can be pressed. I am relaxing the recipient part so that either a tree selection or `allUsers.isSelected()` satisfies it. I keep the `initValue` gate and the blank-text check as they are, so an empty or whitespace-only message still can't be sent.

`OutputMessageAreaListener` passes `true` and relies on this method, so its comment has to mention the all-users box as well. The checkbox probably doesn't re-run `enableSendButton` when it is toggled. If that is so, the button only updates on the next text edit, and whatever listens to `allUsers` still needs a look. A test should tick all users with no tree selection and non-blank text and expect Send enabled. With the box ticked and blank text, Send should stay disabled.